The template screen's progress updates pass bare top-level state objects (OnboardingEvent, UiStateReady) instead of the progress-bar states the view model works with. Both the start-loading and ready updates should use the ProgressBarState values, so the bar's loading and ready transitions stay consistent.

In TemplateCallback, branch 1 posts a progress update to topicViewModel before launching SetCategoriesJob and the other background job on viewModelScope with Dispatchers.IO. Right now it passes OnboardingEvent, imported as a top-level object from the response package. The ready side in TemplateStateCollector does the same with UiStateReady. Those states are probably meant to be ProgressBarState cases, so I will qualify both as ProgressBarState.OnboardingEvent and ProgressBarState.UiStateReady and import only ProgressBarState. Keeping one state type is better than adding more standalone imports, because updateProgress probably switches over ProgressBarState.

I am keeping the order as it is. The loading state is still posted before either job starts, and the ready state is still set only after the adapter and load queue exist. A test should check that branch 1 emits ProgressBarState.OnboardingEvent before the jobs run, and that the ready path emits ProgressBarState.UiStateReady. I still need to check other callers of updateProgress for leftover bare references.